In the job recommendation list, each row's image load is started in a fresh coroutine on the main dispatcher that nothing keeps hold of. When a row is scrolled off and recycled, rebound to another item, or the list is detached, the old load keeps running. A stale load can then finish into a row that now shows a different job, and work continues after the list is gone. Image loading should stop once a row no longer needs it, so recycled rows show the right image and no leftover work runs.

Right now, when a bound item has an image, the bind code calls CoroutineScope(Dispatchers.Main).launch { loadRecommendImage(...) } and throws the returned Job away. The comment says so: the scope is not kept by the adapter, so it is never cancelled on recycle or teardown. Because RecyclerView reuses holders, a slow load started for one position can still be running after the same holder is bound to another job. Its later writes then land on the wrong row. It also keeps a reference to the views after the list is gone.

I'll give the adapter a HashMap keyed by RecyclerView.ViewHolder that holds the running Job. Just after looking up the job image view in the bind, I remove and cancel any Job already stored for that holder. That happens before the branching on whether an image exists, so a row rebound to an item with no image also drops the old load. I then store the Job returned by launch under the holder. In onViewRecycled I remove and cancel that holder's job. In onDetachedFromRecyclerView I cancel every stored job and clear the map. A shared adapter scope cancelled on detach would handle teardown, but it wouldn't stop a per-row load when the holder is reused, so I still need per-holder tracking. Keying by holder also keeps the map bounded by the number of live holders.

Cancellation is cooperative. loadRecommendImage probably needs a look to confirm it suspends at points where a cancel takes effect before it touches the views. A test should rebind a holder while a load is pending and check that the first job is cancelled and only the second result appears. It should also check that recycling or detaching leaves no active jobs.